Several UI tests simulate a finger dragging across a view: pulling a list down to refresh, swiping a dashboard row sideways, dragging up a task detail page, and sliding a reminder snooze slider. Each one builds its own down, ten moves and up with MotionEvent.obtain and dispatches them. The copies differ only in their start and end points, so they are hard to read and easy to get subtly wrong. Tests should be able to state a drag as its start and end points in a single call from the shared test base.

Today `pull` in AppTestBase sends its own gesture. It dispatches a down at the view's horizontal centre just below the top edge, then ten moves spaced 20 ms apart stepping down by 60 px, then an up at 600 px, 220 ms after the down. After that it looks for the spinner. TaskDetailTest, DashboardTest and AttendanceRemindersTest each repeat the same down, ten moves and up loop, with the same timing, on whatever view they drag: the decor view, a RecyclerView row, or a dialog's decor view. Only the endpoints and the interpolation differ. One test scales `from` toward zero, another subtracts from `from`, and another adds toward `to`.

I'll put one protected static `drag(view, fromX, fromY, toX, toY)` in the base class. It linearly interpolates both axes over ten steps, keeps the 20 ms spacing and the up at `down + 220`, and then every caller passes coordinates in the target view's own frame. The callers' interpolations all reduce to `from + (to - from) * i / 10`. The dashboard's `from * (10 - i) / 10` with `to = 0` is the same thing, so nothing changes in behaviour. For `pull`, each step was `i * 60` starting from 1, while interpolating from 1 to 600 gives almost the same points, and the final move and the up both still land on 600. I'll keep `pull`'s spinner and `onAnimationEnd` handling as it is. The helper stays as narrow as the gestures in use, with no step count or duration parameters.

The attendance test then no longer needs its SystemClock, MotionEvent and View imports. The shared code uses fully qualified names, as `pull` already did. As a check, the existing assertions should still pass unchanged: the slider's progress of 3, the collapsed sheet, the second dashboard card, and the refresh.